The logo editor misbehaves when loading goes partly wrong. The default solid-photo swatches can appear in a shuffled order. They can also never appear at all: the list is only published when the load for the last index finishes, so if that load finishes early, or fails, some or all swatches are lost. When a template's icons are loaded, one icon whose SVG fails to convert stops every icon after it from loading. I want swatches to stay in their defined order and be published once every load has ended, whether it succeeded or failed. I also want one broken icon to be reported on its own while the rest of the template still loads.

In getSolidPhotoDefault, each Glide target appends its bitmap to listBitmap in onResourceReady, in whatever order the loads finish. It posts listSolidPhotoDefault only when the callback for index SOLID_PHOTO.size - 1 fires. That load can finish before the others, and then the list is posted short. Nothing is posted for the bitmaps that arrive later. If the last index fails instead, onResourceReady never runs for it and the list is never posted. For the icons, the Observable.create loop calls ConvertUtils.svgToBitmapInsertLogo directly. An exception there ends the whole loop, so every icon after the bad one is skipped.

For the swatches, I'll write each result into a fixed array indexed by i and keep a counter of finished loads. Failures count too: I'll override onLoadFailed to bump the same counter. When the counter reaches SOLID_PHOTO.size, I fill listBitmap from the non-null slots and post it. This is better than sorting afterwards or chaining the loads one after another. Order comes straight from the index, and the loads still run in parallel. A load that is cleared never fires either callback, so finished never reaches the total and the list is probably still not posted. That is no worse than today. The Glide callbacks run on the main thread, so the counter needs no synchronization. The completion block is duplicated between the two callbacks. It is short, so I'll keep it inline.

For the icons, I'll wrap each conversion in its own try/catch, print the stack trace, and emit a null bitmap, so the emitted type becomes Pair<Bitmap?, IconObject>. In the subscriber, remainLogo still decreases by one for every item. A null bitmap goes to navigator?.loadIconError with remainLogo == 0 as the last flag. Otherwise it goes to loadLogoIconSuccess as it does now. I still need to check that loadIconError exists with a (Boolean, template) signature, and that the navigator treats a failed icon with the last flag set as the end of loading. The outer try and the error branch still handle stream-level failures. The eager template.listIcon[0] read still throws on an empty list, and I'm not touching that.

Edge cases: swatches with every load failing should post an empty list rather than nothing. A failure at the last index should still let the other swatches post. For icons, a failure on the final icon has to signal completion through loadIconError so the UI doesn't wait forever. Several failures in a row must each count down remainLogo.

Tests should cover three cases. Swatches loaded out of order should still be posted in SOLID_PHOTO order, exactly once, only after all loads finish. A failed swatch should be dropped while the rest post. A template whose middle icon's SVG throws should give loadLogoIconSuccess for the icons before and after it, loadIconError for the bad one, and exactly one call with the last flag set to true.